The payment dialog and the printer dialogs each use a different event-bus wrapper and a different subscriber annotation. This makes it hard to tell whether a dialog actually gets its events, such as payment results. All dialogs should register, unregister and subscribe through one shared helper and the standard EventBus annotation. Delivery stays as it is now, including main-thread handling of payment results.

Right now PayDialog registers itself with ViewBindingAdapter.register in onCreateView, before the view is built. It unregisters in onDestroyView and then stops any running payment. subscribePayResultEvent carries a project-specific EventSubscriber annotation with threadMode MAIN. The related dialogs each reach the bus their own way: EventBusManager, helper.EventBusHelper, events.EventBusHelper, BusSubscribe, EventSubscriber. Whether each of these wrappers finds and calls annotated methods in the same way probably needs a check, since a mismatch between annotation and registrar would silently drop events.

I want to point PayDialog at bus.EventBusHelper and org.greenrobot.eventbus.Subscribe. ThreadMode already looks like it is the greenrobot one. I keep the register and unregister calls where they are: register before super.onCreateView so no event lands on an unsubscribed dialog, and unregister in onDestroyView before stopPay. I leave the status handling alone: 2 and 3 mean success, 4 failure, 5 timeout, anything else ignored. The other dialogs get the same treatment, so the old wrappers can probably go once nothing references them. A test should post PayResultEvent with each status to a registered dialog and check that it is handled on the main thread. It should also check that nothing reaches the dialog after onDestroyView.